When the Me tab's view is torn down and rebuilt while the fragment instance lives on, for example after a detach and reattach, the rebuilt view stays empty: the user's mobile number is never filled in. The Me screen should repopulate every time its view is recreated.

MeFragment registers with the default EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and reattached, onCreateView runs again while the registration from the first view is still live. EventBus probably refuses or throws on the second register of the same subscriber, so the new view never receives the events that fill tv_user_mobile_phone. I am moving the unregister into onDestroyView, which pairs it with the register in onCreateView. Each view lifecycle then gets a clean registration. I am not guarding the register call with an isRegistered check, because that would let the subscriber stay registered after its views are gone. I still need to check whether any subscriber method touches views after onDestroyView.

In the test, after the first-tip check, I look up the MeFragment in the activity's fragment manager. I detach it and reattach it with commitNow, then wait until f.getView() shows a non-empty tv_user_mobile_phone. That pins down that a recreated view fills in again.